Several names in the dashboard view-model layer describe the wrong thing. A composition local called "campaign state" actually carries the app localization, and flows named "detail", "summary", "screen" and "banner" hold localization, user info, inbox and promotion data. Action helpers have unrelated names too. I want names that match their content, so readers stop being misled.

Right now the provider composable collects `viewModel.detailFlow` into a local named `campaignState` and publishes it through `LocalCampaignState`. Its type is `AppLocalization?`, and the readers, `localizedString` and the bottom navigation builder, use it purely for text lookups. The KDoc says "campaign state" as well, and anyone looking for campaign data would search in the wrong place. The real cause is that the view model exposes `detailFlow` for localization. I rename the flow to `localizationFlow` and the local to `LocalLocalization`, and I update the comment and the doc text. Behavior does not change: it stays a dynamic `compositionLocalOf` with the `DefaultNullProvider` default, so readers outside a provider still get null.

The same cleanup applies to the other view-model flows. They become `userInfoFlow`, `inboxFlow` and `promotionFlow`, and their call sites in the routes and the Rank destination follow. The action helper classes get renamed to `SetInboxRead`, `UnlockSecondChance` and `ClearPendingSelection`. Every import of the old local has to be updated, and I still need to search the rest of the project for stragglers. A test would check that `localizedString` resolves from the provided localization and falls back to resources when the local is null.